In the invite search results list, a row for a user who has no name plate or no level info can still show the name plate, wealth or charm badge of another user. Each row should show only its own user's badges, or none when that user has none.

InviteSearchAdapter is a BaseQuickAdapter, so its row views get recycled. In convert, tagsView.setNamePlate is called only when item.getUserNamePlate() is non-null. setWealth and setCharm are called only when item.getUserLevelVo() is non-null. When a reused row is bound to a user with no name plate or no level info, nothing resets the tags view, so it keeps whatever images the previous user set. That is the stale-badge bug.

The fix is to add else branches that call setNamePlate(null), setWealth(null) and setCharm(null). I bind on every path rather than hiding tagsView, because hiding would also hide any other tags it holds. This depends on those setters accepting null and clearing the image. I still need to confirm that in the tags view class. A test should bind a row with plate and level data, then rebind it to a user with neither, and check that no badges remain.